When a packet is booked by hand from the logistics hub and Leopards is picked on the form, the shipper lookups are sent the wrong gateway id. They get Swyft's 9 instead of Leopards' 3. Manual Leopards bookings should use gateway 3 so the pickup address and cities match the courier chosen.

In `changeUi`, each known courier source sets its own gateway id and shows its panel. The fallback branch handles a null or unrecognised source. It hides the other panels and leaves `rvLep` showing, but it sets `gateway` to "9", which the Javadoc lists as Swyft's id. The lookups read `gateway` when they build their URL, so a manual booking that falls through to this branch asks about Swyft while the screen presents Leopards. The existing test hides this, because it builds the booking screen with gID "3" in the intent instead of coming in through the hub.

I could make the hub put a gateway into its intent. But the fallback branch already chooses the Leopards panel, so its id should match that panel. Setting it to "3" fixes every entry path that has no source, and unknown sources now map to 3 as well. The Javadoc needs the same update.

The test should start at `LogistcsHome` and click `rvGen`. It should then build the screen from the intent that click starts, click `rvLeps`, and wait for the pickup-address and cities requests. Ideally it also checks that they carry gateway 3.